Several flow and state helpers in this module depend on types and methods whose names say nothing, such as l0, hr1, t80, cv0, xz0, r81 and k91, and methods a, b, c, w and q. Code that reads or extends the pool, the timed press coroutine, or the reset and cleanup actions is hard to follow. Tests have to build anonymous subclasses of these types just to pass a callback or a list of values. I want the helpers to use descriptive names, and to take standard Kotlin function and sequence types where they already act like them. Behaviour must not change.

Today `ObjectPool.acquire` grows or creates its `l0[]` array under the lock. It then scans from `cursor` until `item.a(this)` returns true, raises `inUse`, and only after leaving the lock calls `gate.w(1)`. `release` lowers `inUse` and resets `cursor` when the count reaches zero. It collects callbacks from `item.b(this)`, resumes the non-null ones outside the lock, and calls `gate.w(-1)`. `getGate` lazily builds an `hr1(1, Integer.MAX_VALUE, 2)` and calls `q(count)` with the current in-use count. All of this works. The problem is that nobody can tell what `a`, `b`, `w` or `q` mean without opening each class. In use they are: take a slot, free it and return the waiters, adjust a subscription count, and emit a value. So I'll rename `l0` to `PoolSlot` with `allocate` and `free`, and treat the gate as `SubscriptionCountStateFlow` with `increment` and `tryEmit`. The test's `Slot` and `createArray` then follow those names.

The callback types are the bigger issue. `t80` is a no-argument interface with a single method `c()`. `StateResetAction` and `OwnerCleanupAction` implement it, and `StateResetAction` takes one as its fallback. Because it is a custom interface, the test has to write `object : t80 { override fun c() = fallbacks++ }` rather than a lambda. If these classes implement `Function0` with `invoke()` instead, a plain Kotlin lambda can be the fallback, and callers write `reset.invoke()`. `OwnerCleanupAction` currently extends `ih0`. It should extend `kotlin.jvm.internal.Lambda` so it sits alongside the real function types. In the same spirit, `r50` is only an iterator source and `eq0` a one-argument function. The test should pass `sequenceOf(...)` and a lambda to `IterableView`. That probably means `IterableView`'s constructor needs its parameter types changed, and I still need to check that.

I could simply give `t80`, `r50` and `eq0` readable names and keep them as custom interfaces. That would fix readability but would still force object expressions everywhere, and the interfaces add nothing over the standard types. Switching to `Function0` and friends is the smaller surface.

For `TimedInvokeLambda`, `target: k91` is the press gesture scope passed to the invoker, and `settings: r81` carries the pointer change. Its field `c` is wrapped as `xz0` and handed over as the key. I'll name these `pressScope: PressGestureScope` and `change: Frame`. The key becomes `Offset(change.packed)`. I'll also drop the `cache`, `call` and `factory` locals that only alias fields. The state handling stays as it is: the state is set before the invoker runs, only `COROUTINE_SUSPENDED` is propagated, and otherwise `Unit` is returned. `create` must forward the renamed fields.

Other callers of `hr1.w`, `hr1.q`, the `l0` subclasses, and any other `t80` or `cv0` users have to move together. `cv0` becomes `MutableValueHolder` with the same `getValue` and `setValue`. I still need to go through every reference in the module, because a missed one won't compile.

The test should keep pinning the observable behaviour, not the names. Releasing both slots brings `cursor` and the gate value back to 0, and the next `acquire` returns the first slot again. `IterableView` with kind 0 on 1..5 gives [1, 2], and with kind 1 gives the parities [1, 0, 1, 0, 1]. Three calls to the reset action clear the primary first, then the secondary, and only then bump the fallback counter. Cleanup kind 1 followed by kind 0 handles only "top". The press coroutine suspends once and delivers an offset whose `packedValue` is 42 when built from a `Frame` carrying 42. An unknown coroutine index still throws `IllegalStateException`.